The code has redundant casts, for example an inflated layout cast to View when inflate already returns a View. They add noise and lint warnings without changing behaviour. Remove these unnecessary casts across the activities so the code reads cleaner and the lint output is quieter, with no change in behaviour.

In OnlineStoreActivity, the loop over mssOnlineCategoryList inflates item_list_product_category through the LAYOUT_INFLATER_SERVICE and casts the result to View. LayoutInflater.inflate already returns View, so the cast does nothing. The same pattern shows up elsewhere. findViewById results are cast to View. Doubles are cast to double. List elements are cast to the type the list's generic parameter probably already gives, such as MerchantInfoDTO and SSWalletCardVO. I plan to drop only the casts that do nothing and leave the ones that narrow, like the LayoutInflater cast on getSystemService and the TextView and LinearLayout casts, since those are needed or out of scope.

Removing the SSWalletCardVO casts can leave its import unused, so that import goes too. For the list-element casts, the declared generic types of getWalletCardList and arrMyObjects should be checked so the code still compiles. Behaviour should not change. A compile plus a quick look at the category list, the RM formatting and the wallet registration flow is enough to check.